The settings screen code, like several other screens, still calls Compose runtime APIs through opaque single-letter names such as `displayMode.j()`, `CompositionLocalsKt.l.a(...)` and `ComposeRuntime.a(...)`. Nobody can tell at a glance that it reads an int state or provides a right-to-left layout direction. These calls should use their real, descriptive names so the code can be read and maintained. Behaviour must not change.

Today `SettingsContentLambda` reads the display mode with `this.displayMode.j()`. Judging by the comment and the `int` it lands in, that is the int value of a state holder. In the other branch it builds a `ProvidedValue` via `CompositionLocalsKt.l.a(LayoutDirection.Rtl)` and hands it to `ComposeRuntime.a(...)` together with a remembered level-1 lambda. The comments say this wraps the content in an Rtl provider. So `l` is probably the layout-direction composition local, `.a` is `provides`, `ComposeRuntime.a` is `CompositionLocalProvider`, and `j` is `getIntValue`. I'll rename these call sites to those names and keep the arguments exactly as they are: the group key 2004513968, the changed mask 56, and the constructor arguments with discriminator 1.

This is purely a naming cleanup, so I won't wrap the calls in local helpers. I'll update the declarations so every caller agrees on the same names. The same pattern shows up in the glass-surface controls, `PlayerIconButton`, `PlayerHost` and `PoemCardStyles`, so those call sites change together. Related names such as `Alignment.b0`, the composer default-group methods and the path builder shorthands get the same treatment. Other callers of the old names still need a look so nothing is left behind. There is no new logic to test. The check is that the project compiles and the settings screen still lays out right-to-left and picks up the chosen display mode.